The separate current-location slider misbehaves. Once locations have been set, or after registerCallback is called again, swiping can fire the page-change handling more than once per swipe. A negative location index passed to selectLocation is not rejected. The page-indicator dots should also change their background drawable, not their image, so that selection shows correctly.

registerCallback simply registers pageChangeSeparateCallback on viewPager. The method that stores locationModels and builds the SeparateCurrentLocationViewsSliderAdapter registers the same callback directly. Each new list of locations or external registerCallback call therefore adds another copy, and onPageSelected (swipeDelegate.currentLocationChanged plus the dot reset) runs once per copy. To fix this I make registerCallback idempotent: it first unregisters the callback, which I expect ViewPager2 to treat as harmless when the callback isn't registered, and then registers it. The setup path goes through registerCallback instead of calling viewPager directly, so there is a single route. I prefer this over a "registered" boolean because nothing else has to be kept in sync.

selectLocation only checks the upper bound. A -1 "no selection" value would slip through to setCurrentItem, so I add location >= 0. The dots switch from setImageResource to setBackgroundResource. I should check that the dot ImageViews carry no separate src that would now draw on top. Tests should confirm one currentLocationChanged per swipe after several setups, and that selectLocation(-1) is ignored.